On the GIF show screen, the animated size counter in tvGabsize relies on an update listener that lives in a UI presenter package, separate from the app's shared animation code. It should use the app's common text-animation listener, with the counter looking exactly as it does today.

Today GifShowActivity builds a ValueAnimator from 0 to sizeMb over 500 ms with an AccelerateDecelerateInterpolator. It attaches an AnimatedTextUpdater for tvGabsize with a second argument of 1, which probably picks how each frame's value is formatted into the text. Other parts of the project are moving from ad-hoc listeners to shared listener classes that take a target and an integer kind, such as FragmentClickListener. The size counter should follow the same pattern and use the shared listener in app.anim.

I am keeping the same view and the same argument of 1 and changing only the listener class. I still need to check that kind 1 in the shared listener formats the value the way AnimatedTextUpdater did, since a "rotate" name could imply different behaviour. The old import goes. Before deleting AnimatedTextUpdater itself, I need to look for other callers. A test should check the final text for a known sizeMb, a sizeMb of zero, and that intermediate frames update tvGabsize.